Several Robolectric test classes each carry their own copy of the same sequence: register, activate and log in a customer through the API, then write to prefs what LoginActivity stores after auth. The copies have drifted apart, with different passwords, languages, birth dates and sets of pref keys. Logging in a customer should be one shared step, so every test starts from the same logged-in state.

In the cart checkout test, `customerCart` registers EMAIL with "secret12", activates it using `runner.backend.lastCode(EMAIL)`, and logs in. It then puts the `UserSignUp` into `PrefUtils` along with Customer_ID, Customer_Email and Customer_Phone, and calls `putUserLogin(true)`. TrackingOrdersTest does nearly the same thing. AddressStoreTest and SettingsInboxLinksTest have private versions that differ: they use "secret1" and other field values, and they write different keys. AddressStoreTest sets customer_name but not the email or phone. Because each test copies LoginActivity's storage separately, not all of them agree on what a logged-in state is. The shared runner already owns `backend` and `app`, so it is the natural place for one `logIn(email, firstName, phone, ext)` that returns the user and writes the union of the keys, customer_name and isRegisteredOnQuarilor included.

Here I replace the block with `runner.logIn(EMAIL, "Sari", PHONE, "")`. I keep the empty ext this call had. I drop the return value, because `customerCart` never used the user after storing it. The `UserSignUp` import becomes unused here. `api` and `PrefUtils` probably still have other uses in this file, so I leave those imports and will confirm while compiling. Some fields change from what this test sent: last name "Lee" in place of "Dewi", and "" in place of "1" for the seventh-to-last argument. The cart assertions should not depend on them, but a run of the checkout tests has to confirm that the cart still opens as a logged-in customer's cart.